The sprite/skill update class no longer builds. The classes it relies on now use different member names: skill data, units, the player and monsters, and the painter. The class also uses generic collections, which the J2ME toolchain we target does not accept. Until the class compiles, skills cannot spawn their sprites, move them or deal damage. I want it to compile against the current member names and to run on the device profile. Gameplay must not change: the same damage, area, cost, hit limits and collision results as before.

This class does three jobs. It scales a unit's stats by level in applyLevelStats. It spawns a skill's sprites in spawnSprites, choosing a formation by the skill's kind. In updateSprites it moves every live sprite and checks it for hits against monsters or the player. It reads skill data through names such as baseDamage, duration, baseSpeed, kind, flag, stats, mapId and id. It writes unit fields lastDirection, nextRepeat and animDelay. On the player and monsters it calls hasStatus, health, attackRating, applyHit and info.tier, and it fetches frames with painter.getAnimation. Those members have been renamed elsewhere. For example, the menu code now calls painter.getElement, and Monster.attackPlayer now tests walkSpeed where it used to test hp. So this file is out of step with the rest of the project.

There are two problems. The first is the stale names. The second is that the file uses generic Vectors, such as Vector<int[]> and Vector<Unit>. The project builds against javax.microedition, and that profile's compiler level has no generics. So even with the names fixed, the file would not compile for the target.

The fix is a mapping, one field at a time. I have to keep each meaning straight and not just rename by pattern. On the skill data, baseDamage becomes hurt, duration becomes area, baseSpeed becomes cost, kind becomes type, flag becomes sortable, stats becomes values, and mapId and id become aniId and index. On the unit, the level-scaled damage now lives in damage, the level-scaled reach in area, and the scaled cost in cost. That means every isInCircle radius check that read nextRepeat has to read area. The kind-4 target2 timer also has to take data.area. The player's hit path uses targetX where it used attackRating, walkSpeed where it used health, and pushDirection where it used applyHit. The monster knockback gate reads info.type. Every frame lookup goes through getElement. The local variable still called kind can keep its name, because it only holds data.type.

For the generics, I could try raising the source level. But the device toolchain decides what is possible, so I will use raw Vectors and cast at each elementAt. That covers the positions list in spawnSprites, the merged list in updateSprites, and hit.items in both the hit loop and countHit. GameScreen.mergeLists also has to hand back a raw Vector. The casts must match what is actually stored: int[] for positions and hit records, and Unit for the merged bullet and effect lists.

The edge cases are all about keeping behaviour identical. The early return when the player has status 16 must stay an early return under isFacing(16). Otherwise, the order of checks must be unchanged: the walkSpeed <= 0 break before a monster is hit, the hitLimit values per type, and the pendingCount and checkOnly guards. The player's damage must still be the owner's targetX plus the unit's damage. The death branch after pushDirection must still fire when walkSpeed drops to zero or below. I also need to confirm that every caller of the old names in other files has moved, so that nothing still refers to nextRepeat or kind.

A test should compile the class at the device source level with no generic warnings or errors. It should then compare results before and after for one fixed skill and level. Check applyLevelStats output for damage, area and cost. Check a kind-6 sprite and confirm it stops at the same radius. Check that a kind-10 or kind-2 sprite hits the player at most twice. Check that knockback happens only for monsters whose info.type is at most 10.